A guest (someone not signed in) cannot start a basket. Choosing a store, the first step of ordering, fails for them. Every other basket step that reads the user's token fails the same way. Guests should be able to pick a store and add products just as signed-in users do. The service should pass no user token when nobody is signed in and the real token when someone is. Guest checkout already exists further along the flow, so blocking guests at the first step makes that path unreachable.

BasketOrderService reads the user's token through `RepositoryRegistry.getInstance().getToken(getSystemName())` in many places. These include `setStore`, building a basket from a favorite or a recent order, loading and applying loyalty rewards, filling `authToken` on the various order and payment requests, and removing billing accounts in the background. `getToken` returns `token`, and the registry also has a `requireAuthenticated` helper that throws `UserNotAuthenticated`. `getToken` probably goes through that check, which would explain why a logged-out caller fails in `setStore` before any basket exists. I still need to look at its full body to be sure.

The root need is a token lookup that tolerates a guest. I don't want to loosen `getToken` itself. Profile and account code elsewhere probably depends on it throwing when nobody is signed in, and weakening it would hide real mistakes there. Wrapping each call site here in a try/catch would also work, but it would repeat the same handling a dozen times and could swallow unrelated failures. So I'll add a small accessor on RepositoryRegistry that returns `token` when `isAuthenticated()` is true and null otherwise. Then I'll point every token read in BasketOrderService at it. The method keeps the endpoint argument so the call sites read the same as before.

The most important consequence is that null now flows into places that never saw it. `fetchBasketWithToken(store, userId)` has to create an anonymous basket when userId is null. I need to check that it and the underlying basket API omit the auth parameter instead of sending an empty or literal "null" value. The favorite and recent-order paths, rewards lookup via `findLoyaltyScheme`, and `removeBillingAccount` also receive null for a guest. Those features are account-bound, so the backend will probably reject them. That failure now happens later and less clearly than a `UserNotAuthenticated`, and those paths need a look.

There is one more edge case in the submit paths. Where `guestProfile == null`, the code sets `userType` to "user" and fills `authToken`. If a guest reaches that branch without a guest profile, the request now carries "user" with a null token instead of failing up front. The cash/zero-tender path that builds a `PaymentOrderRequest("user")` and the plain `BasketOrderRequest` path behave the same way. I should check how callers choose that branch, so that a null token there doesn't slip through unnoticed.

The test scaffolding has to change too. The shared `SignedIn` profile repository always reports logged in, so a guest can't be simulated. I'll give it a static flag that `isLoggedIn` returns and that `signOut` clears. `OloServerSetup` has to reset the flag to true on every setup, because the registry is initialized only once and survives between tests. Otherwise one guest test would leave every later test logged out.

The new test logs out through `RepositoryRegistry.getInstance().logout()`. It then calls `setStore(downtown)` and adds a quarter via `addCatalogProduct`, expecting a basket whose subtotal is 12.97. That pins down the core promise: a guest gets a working basket, and nothing throws at the store step. The existing signed-in tests should continue to pass unchanged, which shows that the authenticated path still sends the real token.